The challenge views still cast every `findViewById` result to its widget type, such as `ImageView`, `TextView`, `CompoundButton` and `ExpandableInfoTextView`. With the current Android APIs these casts are redundant. They add noise and trigger lint or IDE warnings. The view setup code should read cleanly without them, and its behaviour must not change.

In the `BaseChallengeView` constructor, each child view gets an explicit cast right after the layout is inflated. That covers the issuer and payment-system images, the heading and info texts, the whitelisting checkbox, and the two `ExpandableInfoTextView` fields. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts do nothing. This is probably why the IDE flags them. I drop the casts and keep each assignment and ID exactly as it is.

The same cleanup belongs in the related views so the style stays consistent. That means the label, edit text and verify button in `TextChallengeView`, the continue button in `OutOfBandChallengeView`, and the web view in `HtmlChallengeView`. The cancel-button lookup has no cast and no assignment, so it stays as it is.

One edge case: if an ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as before. I don't expect any such mismatch, but the layouts are worth a look. The generic signature also needs a compile SDK new enough to provide it, which I should confirm. Behaviour doesn't change, so existing tests and inflating each view are enough to verify this.